The code that reads the logged-in user and toggles view visibility is inconsistent across the shop app. Different screens import the session holder from different packages and read the user through differently named fields, and they hide and show views through several overlapping helper names. This makes the code hard to follow and easy to break when the session code moves. The shop prompt screen and its siblings should all read the user from one session holder in one place and use one consistent pair of visibility helpers. What users see and which role sees what should stay the same.

The prompt fragment imports AppSession from com.syrolia.o2o.session and reads the user as AppSession.currentUser. Other screens in the same app import it from com.syrolia.o2o.app, and some read it as AppSession.session instead. Visibility calls are just as scattered: ViewUtils.show and hide here, showView and hideView in the operation tag, and display in the product adapter. The cause is drift rather than a single bug. I want one session holder in an account package that exposes the user as AppSession.account. I also want ViewUtils.setVisible and setGone to be the only way screens toggle views. setVisible is already used in the data center callback, so standardising on that pair fits the code better than picking one of the older names.

In this fragment, each tab handler either shows the empty view with a tab-specific message or hides it. I switch those calls to setVisible and setGone. Opening the message tab passes redPoint to the hide helper, and that call changes the same way. buildMessagePrompts keeps its role test: only roleType 1 gets the 会员消息 row, now read through AppSession.account.getRoleType(). The main risk is semantics. Before treating this as a pure rename, I still need to check that the old hide set GONE and not INVISIBLE. If it did not, layouts would collapse where they used to keep their space.

The rename has to land everywhere at once, or the project will not compile. That covers the operation and setting tags, the spread page and its adapter, the data center callback, the product adapter, and probably other screens. The spread page also moves from getId to getUserId, which needs a check that both return the same value. Tests should confirm that roleType 1 still gets the member row and other roles do not. They should also confirm that each tab's empty view appears exactly when its list is empty, with the right message.